The product list fragment in the loan section does not build or behave correctly. It calls helpers and hooks under short, unclear names where the standard Fragment, adapter and pull-to-refresh APIs are expected. Its lifecycle overrides and loading-listener callbacks do not match the methods the base fragment and the list widget declare. Its network failure handler is named as a success handler. The fragment should use the real framework names throughout so that it compiles. Arguments, navigation, pagination, refresh and failure handling should then work the same way as in the other reworked fragments.

Right now the fragment reaches its host through `this.j()` in several places: the connectivity check, the toast, the request call, response parsing, adapter construction, the detail Intent and the layout manager. It also starts the detail screen with `J1(intent)`. `newInstance` passes its bundle to `z1`, and `onCreate` is written as `q0`, reading its arguments through `q()`. None of these names say what they do, and they do not match the Fragment methods the rest of the code base is moving to. The neighbouring fragments, such as the allowance, loan-main and invite-video ones, are being switched to `getActivity()` and friends at the same time. So the plan is to use `getActivity()`, `startActivity`, `setArguments`, `getArguments` and a proper `onCreate` override calling `super.onCreate`.

The overrides are the more important part, because `@Override` means they have to line up exactly with a declared supertype method. I need to check `BaseFragment` to confirm its hook names. The fragment currently overrides `loadInitialData` and `initListeners`, and I expect the base to declare `lazyLoad` and `initListener`, so I rename to those. If I guessed the base names wrong, the compiler will say so, which is the check I want. The same applies to the `XRecyclerView.LoadingListener` implementation. Its `a()` and `b()` become `onRefresh()` and `onLoadMore()`, keeping their bodies: refresh still posts a delayed reload through a `Handler`, and load-more still calls `loadProducts(false, true)`.

The callback on the request listener needs care. `parser` handles the good response. The second override hides the loading view and finishes the list's refresh and load-more states, which is clearly the failure path, yet it is declared as `onSuccess`. I rename it to `onError` so it runs when the request fails rather than competing with `parser`. I should confirm that `StringRequestListener` really declares `onError` with an `HttpResponse<String>` parameter. The other fragments use different callback names on the same listener type, so I can't just copy from them. In the load-more branch, `productAdapter.j()` becomes `notifyDataSetChanged()`, which matches how the allowance fragment refreshes after appending.

I am deliberately leaving `productList.N1()` and `O1()` untouched. They appear identically in the allowance fragment, and it is unclear which widget methods they correspond to. Renaming them without checking `XRecyclerView` would be a guess, so they wait for a separate look. The `position - 1` in the item click stays as well, since it offsets for the list header and is unrelated to naming.

On edge cases: `onCreate` reads `type` and `salesModel` from `getArguments()`. That is safe for instances built through `newInstance`, which now actually sets the arguments. A fragment constructed any other way would get a null bundle, as before. The `proxyLevel` lookup only happens when `salesModel == 1`. The detail Intent carries `isShare` under the same condition, and that logic stays the same. The `getActivity()` calls inside the async callbacks still need a look separately, since the fragment may be detached by the time a response arrives.

A test should create the fragment through `newInstance` and assert that `classifyId` and `salesModel` come back from the arguments in `onCreate`. It should trigger the loading listener's refresh and load-more and check that `loadProducts` is called with the right flags. It should also simulate a failed request and verify that the loading view is hidden and that `parser` is not involved. Finally, it should append a second page and check that the adapter is notified, and that clicking an item starts the detail activity with `loanProduct` and, for sales model 1, `isShare`.